The direction keyword handler still relies on the flag type nested inside the shared `Keywords` holder, while the other keyword value handlers are moving to the standalone flag classes. The standalone `Phase2` type names its two codes generically, so it cannot stand in for the direction keywords. I want direction parsing and formatting to use the standalone type with readable constant names, and to behave exactly as it does now.

Today `DirectionHandler.parseInto` casts the incoming `BitFlags[]` to `Keywords.Phase2[]`. It lowers the text and looks it up in `keywords`. Index 0 stores `Keywords.Phase2.REVERSE` and index 1 stores `FORWARD`; any other text falls through and throws. `format` casts to `Keywords.Phase2` and switches on `getBits()`, where 0 gives "reverse" and 1 gives "forward". The standalone `Phase2` class carries the same codes, 0 and 1, but calls them `VALUE_0` and `VALUE_1`. Code written against it would lose the meaning that the nested type's names carry. So I rename those two constants to `REVERSE` and `FORWARD`, keeping their bit values. Then I point the handler's import, casts and assignments at the standalone class. This matches what the sibling handlers (`OpenCloseHandler`, `VolumeHandler`, `AlignItemsHandler`) are doing.

The bits must not change, because `format` relies on bits 0 and 1 lining up with the keyword positions. The array cast is the real risk. Any caller that still builds a `Keywords.Phase2[]` would now hit a ClassCastException. I also need to check anything else that refers to `Phase2.VALUE_0` or `VALUE_1`. Whether `Keywords.Phase2` has other users still needs a look. A test should check that "REVERSE" and "reverse" both parse to bits 0 and that "forward" parses to bits 1. It should check that formatting round-trips to the lowercase keyword, and that unknown text and unknown bits both throw.